Several change-request flows misbehave. Saving a phone, email or address change may keep the tap busy until the server answers, instead of returning at once with progress shown. Once a picture is posted and the screen turns, going back may no longer tell the person's screen about it. Cancelling the camera can leave an upload button for a photo that was never taken. A picture upload that fails still closes the chooser and reports success. Each flow should behave correctly and be pinned by a test so it cannot quietly regress.

In Image_Chooser, the upload AsyncTask's doInBackground catches FileNotFoundException and any other Exception and logs the message with Log.e. Whatever happened, it then sets INDIV_CR_ACTIVITY_RESULTCODE_IMAGEPOSTED and calls finish(). So a failed upload looks exactly like a successful one. Logging a null message directly can also throw inside the catch. The fix is to keep the failure in a field on the task and log String.valueOf of the message. The task sets the result and finishes only when nothing failed. In onPostExecute, a failure hides pBar, reports through ExceptionHelper.notifyUsers, and returns before the success toast. The picture stays chosen, so the user can try again.

Cancellation is the second gap in Image_Chooser. onActivityResult only deals with a result that came back, so a cancelled gallery pick (request 291) or camera (request 294) leaves the progress bar up. A cancelled camera also leaves sfilename pointing at a path with no photo and the upload button visible. On cancel I hide pBar. For the camera request I also clear sfilename and hide uploadButton. The error callback that only logs "Error Happened" should hide pBar as well.

For the tests, I want to prove that a save does not block the tap. Running the looper until idle would hide that, because everything finishes before the assertions run. So holdBackgroundWork swaps ShadowPausedAsyncTask's executor for one that starts a real thread. That thread waits on a CountDownLatch, for at most 2 seconds so a broken test cannot hang, and then runs the work. While the latch is held, each of the phone, email and address editors must show its progress view right after the tap, and the server's changerequests count must still be i. After countDown, SignInTest.waitFor waits for the editor's fragment tag to disappear, and the count must then be i + 1. FeedbackActivity needs the same check, so I make the helper static and package-visible rather than private.

The picture test already drives the chooser and feeds back result code 40. I extend it to recreate the controller and press back, and the result code must still be 40. That only passes if IndividualChangeRequestActivity keeps its "picture posted" state across recreation. That activity probably needs to save and restore that state in its instance state, and it still needs a look.

For the camera cancel, I add a small chooser helper that opens Image_Chooser from the change-request screen's header picture and taps a named source. The camera path appears to ask a "media" content provider to scan the file Uri, so I register a stub MediaStore provider whose call() answers with a Bundle holding a file Uri under EXTRA_STREAM. Its other methods are inert. The test pauses the chooser, delivers RESULT_CANCELED, resumes it, and expects buttonUploadImage to be INVISIBLE.

For the failed upload, I pick a gallery PNG written to the cache dir, then point the web service URL at the loopback address on port 1 so the connection is refused. After tapping upload and idling, the chooser must not be finishing, and pictureuploads must stay empty. An alert dialog must have been shown, and pBar must be INVISIBLE. Using loopback avoids naming any real host and fails quickly.